String resources across the app are fetched through an oddly named `CoreUtils.getString2` helper. That name is unclear and makes call sites read as if a second, different lookup were involved. We want every caller to use a plainly named `getString` lookup with the same behaviour, so the code is easier to read and keep consistent.

In this stand list fragment, the stand type label for the MAIN, SECONDARY and SPECIAL binding types is resolved through `CoreUtils.getString2`. So is the fallback section title, used when no stand is set, whose string id comes from `ResourceLookup.resolveStringId("detail_block_stands", type)`. Nothing is wrong with the values it returns. The suffixed name simply says nothing, and the same call is spread across builders, blocks, fragments, tasks and a Kotlin object. Since `CoreUtils` already offers `getPluralString`, a matching `getString` name fits the existing naming better than keeping the odd one.

I'm swapping the call at each site to `getString` with the same argument, so lookup behaviour should not change. I still need to confirm that `CoreUtils.getString` exists, or is being introduced, with the same int-id signature and semantics. I also need to decide whether the old name is removed or kept as a deprecated alias, and find every remaining caller, Kotlin ones included. A test would mainly pin that each label and title still resolves to the same text. The build compiling with the old method gone is the real check.